Every call to getObservableOutageBannerStatus starts two new background subscriptions, one for the outage status and one for broadcast-triggered refreshes, and none of them is ever stopped. Calling it repeatedly piles up subscriptions, duplicate network requests and duplicate emissions to the banner. Only the subscriptions started by the most recent call should stay active, while the subject returned to callers keeps working as it does now.

Right now getOutageStatusObservable() and the observeBroadcasts(...) chain, which filters with SLCustomerModelGetObservableOutageBannerStatus2 and flatMaps into a fresh status request, are each subscribed with a bare subscribe() and the results are thrown away. Both push into outagePublishSubject. Since the method can be called many times, for example whenever a screen attaches, each call leaves two more live subscriptions. The broadcast stream especially lives a long time, so after N calls every passing broadcast sets off N status requests and N onNext calls. I keep the two Disposables in a CompositeDisposable field, outageDisposables, and call clear() at the top of the method. clear() disposes what is held but leaves the composite usable, unlike dispose(), which would make every later add dispose its argument immediately. The PublishSubject itself stays a single shared instance, so existing subscribers keep receiving values after a re-call.

There is a trade-off. A caller still subscribed to a subject obtained earlier now depends on the newest call's upstream, and that is fine because it is the same subject. Nothing here disposes the composite when the model goes away. That probably needs a look if the model has a teardown hook. The doc comment needs updating to say each call replaces the previous subscriptions. A test should call the method twice, fire one qualifying broadcast, and assert that only one status request and one emission reach the subject.